The ignore reason on the home screen test in HomeScreenTest is out of date. It blames AppState's settings and speech parameter types and a few lambda classes, which no longer match what keeps the home screen out. The reason should describe the current blocker accurately, so whoever re-enables the test knows what still has to be supplied.

The startOpensTheHomeScreenWithTheTasks test is skipped with an @Ignore whose text says the home screen (unnamed/HomeScreen.kt) is left out. It names AppState's settings and speech parameter types (SharedHelper, LlmUiUtils, TtsSettingsViewModel and others) and FeatureInfo's SpeechSessionUtils, which the registered VideoMomentFinderTask and the lambda classes FeatureFlagsPage and HomeScreenContent build with. Work in other files probably settles those types, so the stated cause is wrong. The real gap now is narrower. The top bar and settings content call composables that no file holds (ViewModelUtils.TopAppBar, AccessChecks.SettingsCard, SettingsAction), and VideoMomentFinderTask calls its own screens (AccessChecks.Toggle, VideoUtilsKt.kt).

I am only rewriting the reason string. The test stays ignored and its body stays the same, because the home screen still cannot be rendered. Removing @Ignore now would just produce a failing test. The test itself still has to pin down that starting MainActivity opens the home screen with its tasks listed, once those composables exist.